The device record writer has three problems, and the sibling model and configuration classes share them. Values written to the record files sometimes never reach the disk, or reach it only when the garbage collector runs. The birth-year values can be off by one around New Year because they use the week-based year, not the calendar year. On Android 9 (API 28) and later, the process-name method looks up the name and then drops it, so nothing is recorded. Every write should land in its file when the method returns, the birth years should use the calendar year, and the process name should be recorded on all API levels.

Every write method in DeviceRecordWriter works the same way. It opens a `FileWriter` on the target file, which truncates it, calls `append` with the value plus a four-digit suffix, and then returns. The writer is never closed or flushed. `FileWriter` buffers its output through its encoder, so a short string like `inch + "6092"` can stay in memory. The file on disk is then left empty from the truncation until a finalizer happens to run, if one ever does. This explains the missing values.

I'll add `fileWriter.close()` directly after each `append` inside the existing try block. Closing flushes the buffer and releases the descriptor. I considered try-with-resources or one shared helper that all these methods call. But this file and the sibling classes are dozens of near-identical methods. Keeping each one's shape and adding the close keeps this change small and easy to review. The same one-line addition goes into Args157Model, Virtualization236Configuration, Virtualization174Configuration and the other classes with this pattern. Their comments also need editing wherever they describe the old behaviour.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. `YYYY` is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The subtraction, for example `nowYear - 4545`, then yields a year off by one. With these offsets the result stays negative only while the current year is below the offset, so away from that year the sign doesn't change, only the value. Switching the pattern to `yyyy` fixes this in writeBirthYear4545, 5218, 8008, 2231, 5715, 6312, 6468 and 2796. I'll also shorten the doc comment on writeBirthYear4545 so it no longer mentions the week-year caveat. Its remark about the negative year still holds below 4545 and stays.

writeProcessName1208 splits on `Build.VERSION.SDK_INT >= 28`. On older releases it reads the process name from the pid-based path and writes `pname + "1208"`. On 28 and later it calls `Application.getProcessName()` and throws the result away, and the doc comment describes exactly that gap. I'll keep the returned string and write it with the same suffix to `/sdcard/pid_1208.txt`. The write only happens when that file already exists, and it closes the writer like everywhere else. The older branch probably targets that same path and has a similar existence check. That needs a quick look so both branches stay consistent. The doc comment goes away because it would no longer be true.

There are a few edge cases. If the target file is missing, the new branch writes nothing and raises nothing, which matches the guarded pattern. `getProcessName()` could return null. Concatenation would then produce "null1208", not an exception, and I'm leaving that as it is. Several birth methods share the relative file "birth". Each call still truncates it, so the last call wins, as the existing comment says. Closing doesn't change that.

Tests should check three things. First, after any write method returns, reading the file gives exactly the value plus its suffix, without forcing GC or flushing. Second, the birth methods write the calendar year minus the offset. Since the code calls `new Date()` directly, the test can compute the expected value from `Calendar.YEAR` at the same moment. A check on a date like December 30 would need a controllable clock, which would be worth adding. Third, on API 28 and later, `/sdcard/pid_1208.txt` ends up holding the process name plus "1208" when the file exists, and is not created when it doesn't.